In the date action sheet dialog, the local variables holding the done and cancel buttons are named `msbutn` and `sdbutn`. These names are unclear and make the setup code hard to read. Rename them so each name says which button it holds. Behaviour must not change.

In `initDatePickerView`, the layout `common_data_choose` is inflated and two buttons are looked up, `R.id.done_btn` and `R.id.cancel_btn`. Both get the shared `mOnClickListener`. The locals holding them are called `msbutn` and `sdbutn`. It is unclear what those names stand for, and nothing in them says which one is "done" and which is "cancel". A reader has to trace them back to the resource ids. I want the names to mirror the ids, so `doneBtn` and `cancelBtn`.

These are method locals, so the rename stays inside this method. The `findViewById` calls, the listener assignments and their order stay as they are. The picker initialisation that follows, starting at 1970, month 0, day 2, with the clamping listener, is untouched. Nothing outside the method can refer to these names, so no other code needs to change. A test would only need to check that tapping each button still reaches `mOnClickListener` as before.